The settings permission test hardcodes the request code 1920 in three places. If the settings screen ever changes the code it uses for the storage permission request, the test breaks or checks the wrong thing. The test should follow whatever code the settings fragment actually uses, so it stays correct without manual edits.

Right now missingPermissionIsAskedThenShowsFolderWhenGrantedAndTellsWhenRefused takes the last requested permission from the shadow activity. It asserts that the request code is the literal 1920, and it passes 1920 again to both onRequestPermissionsResult calls. That literal duplicates a value the settings code probably already holds as GET_PERMISSION_FOR_DIR. The test then has two sources of truth that can drift apart.

I'll assert against settings.GET_PERMISSION_FOR_DIR, so the test checks that the fragment requests with its own constant. For the two result callbacks I'll pass request.requestCode back. The test then replays exactly what was requested, whatever that turns out to be. I still need to check that the constant is visible from the test, either through package access or by being public. What the test pins down stays the same: the folder summary appears when the permission is granted, and the "not allowed to write" toast appears when it is denied.